Three small problems in the payment UI utilities need fixing. First, amounts shown with the rupee symbol come out wrong on devices whose locale uses a comma or other decimal separator. Second, looking up the net banking options crashes when the option list is null. Third, hashing a message that contains non-ASCII characters drops part of its bytes. All three should behave correctly regardless of device locale or input.

formatAmountWithRupee passes String.format("%.2f", amount) to formatIndianNumber. That uses the default locale, so on something like a German or French device the decimal point becomes a comma, or the digits may not be ASCII at all. formatIndianNumber probably expects a dot-separated ASCII number, so I pin the format to Locale.US. findOptionList takes a nullable ArrayList<*>? but casts it straight to ArrayList<PaymentOption>, which throws on null. Returning null early fits the nullable return type and matches what callers already get when no NET_BANKING entry exists.

In the hash function, digester.update(message.toByteArray(), 0, message.length) uses the character count as the byte length. With multi-byte UTF-8 characters the byte array is longer, so the tail gets dropped and the digest is wrong. The fix is to feed the whole byte array. Tests should check formatting under a non-US default locale, null input to findOptionList, and a hash of a string with non-ASCII characters against a known digest.